The cached-point list on chart string and numeric caches is called `serList`. That name suggests a list of series, but it actually holds the `c:pt` points. Readers of the parsing and text-lookup code get misled. The field should carry a name that says it holds cached points.

Today `ChartSeriesGroupC` declares a public `ObjectList serList`. The constructor sets it to an empty list, and release frees its items before the list itself. `StringCache2` and `NumericCache` append each `c:pt` to it in document order, and `SeriesText` reads the first entry as an `AxisIndexRef`. Nothing in it is series-level. It is only the cached points, so the name is wrong. I'm renaming the field to `points`. Adding an accessor alongside the old name would keep the confusion alive, and the field is already public.

This is a pure rename with no change in behaviour. Every reader and writer has to move in the same step, and the comments that mention `serList` change with them, including the class doc of `StringCache2`. I still need to search the project for any other references to `serList` on these classes. A test can check that parsing a string cache and a numeric cache still yields the points in document order. It should also check that the series text still comes from the first point.